Dumping an AccentEnvelope for debugging throws a NullPointerException when it has no binary data or no output, instead of printing its contents. Extended-text conversion also fires for buffers other than the value buffer. The dump should survive missing data and convert only values.

The debug dump builds its text by appending "[" + new String(getAccentBinary()) + "]", so a null binary payload makes the String constructor throw. Likewise, getAccentOutputXML() calls convert(accentOutput) with no guard, so an envelope that never got output fails there. A dump is exactly what I want when something went wrong, so it must tolerate nulls. I'll guard both spots inline with a conditional that yields null, which prints as "null" and keeps the existing layout. I won't invent a placeholder string, and I won't change convert(), since other callers may depend on it. Whether convert() itself handles null still needs a look.

In the parser, the branch that turns extended text into HTML through ExtendedTextMgr currently runs whenever bf_Name is set, whatever buffer is current. It should run only when bf_CurrentBuffer equals df_E_VALUE, so I'll add that comparison. Tests should dump an envelope with null binary and null output without throwing, and should check that a non-value buffer with a name set is not converted.